The session detail fragment casts the result of findViewById to ListView explicitly in each place it looks up the list. Since findViewById became generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings throughout the class. The lookups of the list view should read cleanly, with no unnecessary casts, so that real warnings are easier to spot. Behaviour must stay exactly as it is, including the existing null checks and the header-removal logic.

The class gets the list view in six places: the list-setup paths, the header-removal block that looks for HEADER_WEBVIEW, the inner path that assigns it to a variable named list, and the cleanup path that clears the image cache and nulls the adapter. Each one writes (ListView) v.findViewById(R.id.listView) or (ListView) view.findViewById(R.id.listView). On the SDK the project probably targets now, findViewById is declared as a generic method returning T extends View. The assignment target's type already infers ListView, so the explicit cast does nothing and lint flags it.

The simplest fix is to drop the cast at each call site and keep the declared ListView type, so inference does the work. I prefer this to adding a typed helper method. A helper would just wrap the same generic call and leave one more thing to maintain. Keeping the variable types explicit also keeps each use readable. I'll check that the compile SDK actually exposes the generic signature. On an older API the cast-free form would not compile.

Nothing else changes. The null checks on the view and on the list stay as they are. So does the getHeaderViewsCount() > 0 guard and the adapter teardown. The inferred cast still happens at runtime, so a mismatched layout would still fail with a ClassCastException, just as it does today. No new test is needed beyond confirming the project builds and the existing screens still populate and tear down the list the same way.